When a received offline file is handled from its panel, the system tray should drop the pending notification for that file so the user isn't reminded of a file they already dealt with. Today removeTrayFileInfo in InnerPanelManager only recognises ordinary file transfer requests, so tray entries for offline files stay behind. The offline file entries for the given room and file name should be cleared, while all other tray messages for the room are kept.

Right now removeTrayFileInfo takes the tray's received packets for the room and walks them with an iterator. Any packet that is a WrapperRequestPacket has its FileTransferRequest pulled out. When that request's file name equals the given name, the packet is removed, and every other packet is left alone. Offline files come from the proxy as an OfflineFileTransferRequest, not a FileTransferRequest. Their tray entries are therefore probably wrapped as WrapperOfflineRequestPacket, which this check never matches, so they never get removed. I'll switch the instanceof test and cast to WrapperOfflineRequestPacket and compare getOfflineRequest().getFileName() against the given name. I'm not widening the check to match both wrapper types, because this manager is specific to offline transfer and only offline request packets for the file should go. With that, the WrapperRequestPacket and FileTransferRequest imports are no longer needed.

The null and empty checks on the tray list stay as they are. Removing through iter.remove() keeps the loop from failing on concurrent modification. If the room holds several offline requests that share a file name, all of them are dropped, and that matches how the code behaves now. A test should fill the tray for one room with an offline request for the target name, another for a different name, and a non-request packet. After the call, only the matching offline request should be gone. I still need to check that the tray code creates WrapperOfflineRequestPacket for offline files.